Closing the task popup must tell the dialog queue, or the next queued dialog on the main screen never shows. The callback that advances the queue should be tied to this task and built the same way as in the other home dialog tasks, so queue hand-off behaves the same everywhere.

Today TaskHelper builds dismissCallback as an inline lambda that calls DialogQueue.dismiss(). The comment says it is attached only when the popup really shows. RecUserDialogTask, HonorComingDialogTask and RecommendRoomDialogTask each carry their own copy of the same lambda. I want every task to hand the queue on through a callable built from the task itself. Here that is ViewDelegateInvoker(this, 0), cast to () -> Unit. What the 0 selects is unclear from the name, so I need to confirm it maps to the dismiss action and not to another one.

The cast must hold. If the class does not implement Function0, the cast fails at runtime, so I will check that first. The early return when the gender is 0 still happens before anything is attached, so the queue is not told for a popup that never showed. The other tasks get matching changes with their own invoker classes. A test should pin down that closing a shown dialog lets the next queued task run after the queue's interval. The new HonorComingDialogTaskTest does this by clicking close and then waiting for the next honour to appear.